ParentResolutionOperator in full-join mode is supposed to emit the pair (node, parent) for every input node. Today it emits a pair only for the first child it sees under each parent and silently skips later siblings. A caller feeding in two siblings, such as p5 and p6 from /groups.xml, gets back one pair instead of two. That breaks joins that depend on every input node keeping its parent. Full-join mode should yield one pair per input node. Non-full-join mode should still emit each distinct parent once, in first-reached order. There should also be a test covering this.

ParentResolutionOperator builds its result eagerly in open(). For each input node it resolves the parent. It then checks whether the parent's DeweyID is already in map, and produces output only if it is not. Inside that branch the fullJoin flag picks between emitting the pair (child, parent) and emitting the parent alone. The comment on the guard even admits that later siblings are skipped in full-join mode too. That contradicts what full join means: one output per input node, not one per distinct parent. The dedup guard sits in front of both modes, and that is the whole cause.

The smallest honest fix is to bypass the seen-check when fullJoin is set, so the condition becomes fullJoin or not-yet-seen. I keep adding the DeweyID to map in both cases. It is harmless in full-join mode and leaves the branch structure intact. I considered restructuring into two separate loops, one per mode, but that duplicates the parent lookup and the DocumentException handling for no gain. Non-full-join behaviour stays exactly as it is, so each distinct parent appears once in first-reached order. The guard comment and the class javadoc need rewording so they describe both modes accurately.

One edge case is the same node appearing twice in the input. With full join it now produces two pairs, which I think is correct for a join. Ordering in full-join mode simply follows the input order. I should probably check that nothing downstream relied on full join deduplicating, though the old comment reads like a known limitation rather than a contract.

For the test, I extend the existing test of operators outside the shipped plans in AxisQueriesTest. I take p5 as the second following sibling of g1, plus its next sibling p6. Both share the same parent. I feed them through a dynamic Proxy of PalOperator whose next returns them in turn and then null. The operator is built with fullJoin true, opened, and next must yield exactly 2 results. Under the current code this yields 1, so the test pins down exactly the bug.